When a user logs in quickly with a phone code from the bind flow and the account has no password yet, the app jumps straight to the main screen. The user never gets a chance to set one. Such users should be sent to set a password first, and users who already have one should go to main as before. Separately, an Alipay login that needs binding loses the Alipay open id on the way to the bind screen, so that screen cannot use it.

Today the success branch of the quick-login observer always does the same thing. It stores the token, phone number, head image and nick name. Then it routes to "/app/main" with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It never looks at it.data.hadPassword, so a password-less account lands on main. I want to branch on that field. When it is false, I ask the hosting BindingActivity to show its set-password step through setPassword(). Otherwise the ARouter navigation stays as it is. The profile writes stay before the branch, so both paths keep the saved session. The cast to BindingActivity assumes this fragment is hosted there on that path. I still need to check whether FastLoginFragment is ever attached elsewhere on this success path, because the cast would throw there.

On the third-party side, when loginThird reports an unbound user, I start the bind screen with content "bind", wxInfo and authCode. The Alipay open id, already kept in alipayOpenId, is not passed along, so I add it as the "alipayOpenId" extra. BindingActivity probably needs to read it; that still needs a look.

The two loginByThird calls switch from named to positional arguments. That only works if the parameter order is (openId, loginType), so I have to confirm the view-model signature. Tests should cover a quick login for a password-less account, which should end on the set-password step and not on main. A user who has a password should still route to main. The Alipay unbound flow should start BindingActivity with the open id extra.